On the personal info screen, a user can pick or photograph the front and back of their ID card, but nothing happens with the chosen image afterwards. It is never uploaded, and the form never learns an image URL for either side. As a result, identity details can't be completed. After picking or shooting an image, it should be uploaded and tied to the correct side of the ID card.

Right now, initData in PersonalInfoActivity is empty and the activity has no onActivityResult. The picker launched for the ID images (probably through Picker) returns its result to the activity, and nothing reads it. So the frontUrl and reverseUrl on the model are never set. The picker requests use 768 for the front and 512 for the reverse. I can key off those request codes in onActivityResult instead of adding separate launchers, since the picker flow already works through activity results. Anything that isn't RESULT_OK or isn't one of those two codes gets ignored.

When the result is valid, I take the first entry from PictureSelector.obtainMultipleResult and resolve it to a file path with AppConst.getRealPath. Inside scopeNetLife I post that File to "uploadFile", parsed as UploadImageModel. That model probably needs a url field; I should check it. Because scopeNetLife is tied to the activity lifecycle, the upload is cancelled if the user leaves, and errors surface through the scope's usual handling. After the upload, I set the URL on the matching side and call model.notifyChange() so the binding refreshes. An empty selection list would throw at index 0, which is worth keeping in mind. A test should confirm that code 768 fills only frontUrl, code 512 fills only reverseUrl, and a cancelled result does nothing.